The bill payment screen's code uses names that mislead readers. A public field called TAG, which looks like a logging tag, actually holds the screen title chosen from the bill type. In the operator-picker click handler, a local variable is named Intent, the same as the class it instantiates. The download helper uses meaningless names such as charccc and l. I'd like these names to say what the values are, so the class is easier to read and maintain. Nothing the screen does should change: titles, the picker launch and the receipt download URL stay the same.

The activity reads the BILL_PAYMENT_TYPE extra in its setup. Values 41, 42 and 43 select postpaid mobile, electricity or gas. For each, it stores a localized string in a public field named TAG, sets the button label on walletModel, and sets billPaymentType and billPaymentTypeCode. Later, initViews passes TAG to setTitle. In Android code, TAG conventionally means a logging tag, so anyone reading this class would first assume it is used for Log calls. It is not. It is the title, and the code should say so. I'll rename the field to title and update the comment that describes what happens for unknown extras, since that comment names the field.

In the linMain branch of onClick, the picker intent is held in a local variable literally called Intent. It compiles because Java resolves the name from context. But every putExtra line reads like a static call on the class, and the variable shadows the type for the rest of the block. Renaming it to intent is the plain fix. The extras (isMultiSelection false, viewIdentyNo 1, name "RECHARGE", the type, code "BILL_PAYMENT") and the request code 9 stay exactly as they are.

callDownload strips a leading slash from the server path and prefixes the downloads base URL. Its locals charccc and l tell the reader nothing. I'll call them relativePath and downloadUrl. The logic must stay the same. When the first character is a slash, relativePath becomes the rest of the string. If that remainder is empty, the ternary still falls back to the full url, exactly as it does now. I'm deliberately not reworking this method here. Mixing a behavior change into a rename would make review harder and blur what the change is about.

I considered making title private, since the rename already touches every use. But the field is public today, and changing its visibility is a separate decision. Keeping it public limits the change to naming. Because the field is public, I still need to search the project for any other reference to ActivityBillPayment's TAG field, such as a fragment, adapter or test reading it. Any such reference would break on the rename and has to be updated to title. I expect there are none, but I'll confirm with a project-wide search rather than assume. The other two renames are local variables, so nothing outside their methods can depend on them.

Edge cases are mostly about preserving behavior. For an extra other than 41, 42 or 43, title stays null and setTitle receives null, just as it does today with TAG. The download prefix and the slash check are untouched, so every URL the method builds should be byte-for-byte the same.

A test should pin down that the renames are purely cosmetic. Launching the activity with 41, 42 and 43 should set the titles from mobileRecharge, electricityboard and gasBill, and any other value should leave title null. Clicking linMain should start FragmentConteinerActivity with the same extras and request code 9. For callDownload, a path with a leading slash and one without should produce the same download URL strings as before.